The main screen still refers to the old settings types, while the settings repository and other screens now share a single settings interface and snapshot type. It needs to move to those shared types so the project keeps building. The onboarding-pending flag passed to the picker must keep its current meaning: true until onboarding is completed.

Right now the composable takes `activity.settings` as a `SettingsStore`. It throws if that field is still unset, casts it to `SettingsRepository`, and reads `settingsState.d`. It casts the current value to `AppSettings` and negates `onboardingCompleted` for `PickerScreen`. `SettingsRepository` now implements the shared `ClientSettings` interface, and its snapshot is `Config`. Its read-only `B_2` wrapper is now named `settingsState`, which is the name this code already uses. So only the declared type of the local and the cast on the value need to change. The `MainActivity.settings` field probably has to be retyped to `ClientSettings` as well, and that still needs a look.

I could call `state()` on the interface and drop the `SettingsRepository` cast. I'm keeping the existing cast path instead, so this stays a type swap and behaves like the other callers, such as `BatchEditPanel`, that also cast to the repository. The null check for the late-initialised field stays as it is. The repository test already checks that `settingsState.d` holds the same snapshot as `state()`, and that `onboardingCompleted` reads back true after it is written. That covers the value this screen negates.